The scheduler holder class calls RxJavaPlugins and TrampolineScheduler through short names like wrapComputation, onIo and TrampolineScheduler.create. These no longer match the names the plugin and trampoline APIs use, so the class is out of step and probably does not compile. Bring it back in line with those APIs. Hook behaviour at class initialization and on each getter call must stay the same.

Right now this class fills four static final Scheduler fields (computation, io, new thread, single) at class init. Each one passes a Supplier to an RxJavaPlugins wrap method such as wrapComputation or wrapIo. Per the doc comment, that runs the supplier, or an installed init handler, once. The trampoline field comes from TrampolineScheduler.create(). The getters getComputationScheduler and getIoScheduler call onComputation and onIo on every call, so a hook installed after class load still takes effect. The plugin and trampoline APIs use longer, explicit names: initComputationScheduler, initIoScheduler, initNewThreadScheduler, initSingleScheduler, onComputationScheduler, onIoScheduler, and TrampolineScheduler.instance(). The calls here have to follow them.

I'm renaming the calls one for one, not adding adapter methods that keep the old short names. Adapters would leave two vocabularies in place. The semantics stay as they are: init runs once at class load, and the on-handler is consulted per call. The trampoline remains outside any hook. Because it now comes from instance(), it is probably a shared singleton and not a fresh object, which should be fine given its thread-local queueing. Any other getters further down the file, and other callers of the old names, still need a look. Tests should pin two things. An init handler must be applied exactly once at class init. A computation or io hook set after class load must be returned by the getter.